Calls to getService in XSLFOService still cast the result to IFOPService by hand, even though the lookup can now return the requested service type directly. Similar redundant casts appear across other handlers. These casts clutter the code and trigger unnecessary-cast warnings. The goal is to drop them with no change in behaviour.

Right now XSLFOService gets the FOP service three times by calling getService(IFOPService.class) and casting the result to IFOPService: once in the fallback when an InvalidPrintRequestException is caught, and twice when it reads the font name and font path. Other classes, such as the copy handlers, the migration handler and the URI handler, drop the same kind of cast at their own getService call sites. That probably means the service lookup now returns the type named by the class argument, so these casts no longer do anything. I remove the casts and leave the calls as they are.

I could also hoist the three lookups into one local variable, but that would change structure beyond the cleanup, so I leave each call in place. The compiler confirms the result: if getService were not generic here, the code would fail to compile, so a successful build settles it. Runtime behaviour stays the same, so a useful test is an existing print request that still resolves the font and falls back to the FOP service on an invalid request.